ContactInfoActivity no longer compiles against the reworked shared screen and activity conventions. Several directory activities have the same problem. The Hilt base class, the screen's parameter names and the start-activity lambda have all moved on. The activity needs to build again and still launch with its scenario extra intact.

ContactInfoActivity extends ViewModelActivity directly, even though it is annotated with @AndroidEntryPoint. It calls ContactInfoScreen with uiState and onBackButtonClick. Its start helper calls putExtra as if the startActivityCompat lambda had the Intent as its receiver. The sibling activities are being moved to the same pattern: extending the generated Hilt_ base with the generic type arguments, passing the back callback as onBackNavigation, and writing it.putExtra. So the lambda evidently gets the Intent as a parameter now rather than a receiver. ContactInfoScreen probably takes state instead of uiState as well, and I should confirm that against its signature.

I keep the extra key string exactly as it is. The comment says initData reads that same key, and a mismatch would quietly deliver a null scenario. Rather than adding an adapter, I update each call site to the new names so every activity looks the same. The change is checked mostly by the compiler. A launch test should still confirm that the scenario arrives non-null in initData and that the back action finishes the activity.